In the Tencent detail list, once selection is hidden through setHideSelect(true), the check boxes never come back. Calling setHideSelect(false) afterwards leaves every row's check boxes and the group check box invisible and squeezed to 1 px, both in recycled views and in views that were already hidden. Users who leave a hidden-selection mode then cannot select files again. Toggling hideSelect should show and hide the check boxes both ways. When shown again, each check box should return to its normal visibility and width, so the list lays out just as it did before it was hidden.

Today each of the three row check boxes (checkBox0, checkBox1, checkBox2) and the group check box runs the same inline block when bound. If hideSelect is true, it sets the view INVISIBLE and writes 1 into its layout params' width. Nothing ever reverses this. Views are recycled through holders, so a check box shrunk once keeps width 1 and INVISIBLE after hideSelect turns false. Setting the flag back to false has no visible effect for any view that was bound while hidden.

To reverse the shrink I need the width the check box had before I touched it. I don't want to hard-code a value such as WRAP_CONTENT or a dimension, because the real width comes from the layout XML and may differ between row and group check boxes. So the first time a view gets hidden, I store its current lp.width in a view tag. When showing it again, I set it VISIBLE, restore that stored width, and call setLayoutParams so a relayout is requested. Storing the value on the view rather than in the holder works the same for all four call sites. Putting the logic in one private helper, applySelectVisibility, removes four copies of the same block. I reuse R.id.cb_status as the tag key. It probably already exists as an id resource, but I need to check it isn't already used as a tag key on these check boxes, or I'd overwrite other state.

Edge cases follow from this. I save only when no tag exists yet. That way hiding twice doesn't save 1 as the "original" width. When showing, I act only if the saved value is an Integer. A view that was never hidden keeps its normal state, and I don't force visibility on it. After a restore the tag stays in place. That's fine, because the width it holds is still the original, so a later hide saves nothing new. For the group view, the existing null check on holder and holder.checkBox stays, but the hideSelect test moves into the helper. Otherwise the show path would never run.

A test should bind a row and a group with hideSelect true and check for INVISIBLE and width 1. It should then set hideSelect false, call notifyDataSetChanged, rebind the same recycled views, and check for VISIBLE and the original layout width. It should also check that a view which was never hidden keeps its visibility.